Necromancer mana regeneration is wrong in multiplayer. Whether a player regenerates depends on a single world-wide value, so one player's mana level can stop or allow another player's regeneration. Each player should regenerate up to their own cap, 1250 with the full necromancer armour and 800 without it, based only on their own mana. This keeps players from interfering with each other.

Right now both cap checks in MananecromancienProcedure read Lemopemodv2ModVariables.MapVariables.get(world).mana_necromancien. That is one world-level value that holds whatever the last player to run the procedure copied into it. So a second player near 1250 (or 800) can block my regeneration, or a low-mana player can let me keep gaining. The gain branches that follow probably work on the player's own persistent data, which makes the world variable the wrong thing to compare against. The fix is to read the player's own entity.getPersistentData() value under the key "mana_necromancien" in both the 1250 check and the 800 check.

I'm keeping the check-before-add order on purpose. A value of 1248 still becomes 1255 with the +7 gain, and the next tick's else branch clamps it. Taking the armour off at 1250 still drops it to 800 on the next tick. The comment that describes the shared-variable behaviour needs rewording so it describes the per-player read. The MapVariables field may still be written elsewhere, and that needs a look, but it no longer gates regeneration. A test should use two players with different mana levels and check that each one regenerates independently up to their own cap.